The dispatching runnable cancels a coroutine job by casting its target to an opaque `i1` type and calling `a(null)`. Nobody can tell from this that it means "cancel this job". It should use the public kotlinx.coroutines API, so the code reads clearly and does not depend on internal names.

In `DispatchingRunnable`, kind 2 casts `target` to `kotlinx.coroutines.i1` and calls `a(null)`. In context this is cancelling a coroutine job with no cause. That name is unclear, and it ties the file to an internal symbol that can shift between library builds. The plain fix is to cast to the public `Job` interface and call `cancel(null)`. The other cases keep their own opaque casts, such as `h0`, and I am leaving them alone. A sibling runnable, `v1`, is moving its channel send to `SendChannel.trySendBlocking` in the same spirit. So this is one sweep toward public coroutine APIs, not a one-off.

The behaviour should stay the same: the job is cancelled with a null cause. The one edge case is a caller that posts kind 2 with something that is not a `Job`. That would fail the cast in both versions, but I should still check the posting sites. A test should post kind 2 with an active `Job` and assert that it becomes cancelled once `run()` is called.